The home feed test is flaky when it checks that a vote is published to the relay. It subscribes to the relay only once, right after the vote is cast. If the vote reaches the relay after that request, the test never sees it and fails. The check should wait reliably for the vote to arrive.

Right now the test builds a NostrService and subscribes once with an author filter for my key. It then waits until `received` is non-empty and parses `received.single()`. The vote publish is asynchronous, so the relay can answer that one request before the vote is stored. When that happens nothing more arrives, and waitFor runs out without a result. Longer waits do not help with a single request. What helps is asking again.

I'll keep the service in a variable and re-subscribe inside the waitFor condition, sleeping 200 ms after each request so the reply has time to land before I check `received`. Repeated requests can deliver the same event more than once, so `single()` would throw on duplicates. I'll switch to `first()`. The test should still pin down that the event verifies and that it is kind 7.